CuffJobsTest turns on Robolectric's real-service binding for the whole class by setting a global system property before the class runs and clearing it afterwards. The test should stop changing this global setting and run under the project's normal Robolectric configuration, so it cannot leak state or affect other tests.

Right now CuffJobsTest has a static @BeforeClass method, bindRealServices, that sets "robolectric.bindRealServices" to "true" through System.setProperty. A matching @AfterClass method clears it. A JVM-wide property is shared state. If this class fails partway, or runs next to other test classes in the same JVM, the setting can leak into their behaviour. It also hides a non-default Robolectric mode inside one test class. I want this test to run with the default service binding, like the rest of the suite, and not toggle a global flag.

I'm removing both static methods, which leaves the AfterClass and BeforeClass imports unused, so those go too. Before and Test are still used, and setUp stays as it is. There is a risk: if setUp, or the BLEServiceOperate and connectBroadcasts checks, depend on a real bound service, those tests may now behave differently. I need to rerun the class and confirm that its connection and broadcast assertions still pass under plain Robolectric.